When a presentation is read, the persist entry for the notes master or the handout master sits outside any slide list. Such an entry has no persist directory to resolve its identifier against, so the master it points to cannot be located in the document stream. The reader needs to find these masters reliably.

Right now SlidePersistAtom carries only its own fields: textCount, slideId, reserved and the rest. It holds nothing about where its persist identifier should be resolved. That works for atoms that live inside a slide list, because the surrounding reading code probably resolves them against the file's directory. The notes master's and handout master's entries are built on their own, though, so once created they have no directory to look the identifier up in. I'm adding a nullable PersistDirectory field to the atom, with final getter and setter methods. It is set only for these standalone atoms and stays null otherwise. That way nothing changes for slide-list atoms. I prefer this to always passing a directory around at resolve time, because only the standalone case needs it.

On the reader side, ConversionContext now exposes getPersistDirectory from the record table, and it returns null when there is none. The code that builds the master entries still needs to set the directory from that, and the resolving code has to handle a null one. A test should read a file that has a notes master and a handout master and check that both resolve to the right containers. It should also confirm that atoms made inside a slide list leave the directory null.